The OfflineImg frame has small clumsy spots. In paint, the y offset is declared as 0 and then reassigned from a redundant int cast. The image-setup method catches its exception under an unclear name. Tidy these so the class reads plainly, without changing behaviour.

In paint, `y` is set to 0 and then immediately overwritten with `(int)(img.getHeight(this)/3)`. `getHeight` already returns an int, and int divided by 3 stays an int, so the cast does nothing. The first assignment is dead. I can fold both into one declaration, `img.getHeight(this)/3`, and the value is the same. The same line runs outside the `img != null` check, so a null image still throws inside the surrounding try. That is unchanged and not part of this tidy-up. In the setup method, the outer catch names its exception `__ioe`, which is an unclear name, and the handler never uses it. Renaming it to `e` is safe only if it doesn't clash with the inner `InterruptedException e`. That inner handler sits in its own nested try, so its scope is separate, but I still need to check it compiles.

There is nothing here a test could pin down beyond the frame drawing the text at a third of the image height, exactly as before. Other files in the project get similar cleanups, but nothing here depends on them.